The category (Leibie) screen's presenter wiring is inconsistent. The fragment casts its presenter to one interface and calls loadLeibie, while the retry click handler casts the same presenter to a differently named type in another package and calls load. Sibling screens have the same split. The goal is one consistent view/presenter contract per screen, so that the first load and the retry after an error reach the same presenter method.

Today LeibieFragment implements contract.LeibieView and creates an app.hear.presenter.CategoryItemPresenter. In initData it casts that presenter to contract.LeibiePresenterContract and calls loadLeibie(gender). The ClickDispatcher retry case for the same fragment casts leibie.presenter to presenter.LeibiePresenter and calls load(leibie.gender). Two interfaces in two packages with two method names describe one operation. Unless the implementation happens to satisfy both, one of those casts probably fails at runtime, and the names do not tell a reader which contract is real. The search, sleep, collect, daily and major screens show the same drift.

I want one contract for this screen. The interfaces go under app.hear.contract as LeibieItemPresenter, with a single loadItems(gender), and LeibieItemView. The concrete class becomes LeibieItemPresenterImpl, and both the fragment and ClickDispatcher cast to the same interface. I am not adding adapters between the old interfaces, because that would keep the duplication alive. The other screens need the same treatment, and the dispatcher imports change with them. I still need to check that no other caller uses the old names. A test should confirm that the presenter from createPresenter is an instance of LeibieItemPresenter, and that both initData and the retry click call loadItems with the fragment's gender.